Device group responses are still parsed through the old GsonUtils helper here and in several other screens, while the project is moving its JSON parsing onto a shared helper. The device maintenance screen should parse its group list through that shared helper, consistent with the rest of the app.

Right now onGroupsLoaded in DeviceMaintenance passes the groups body to GsonUtils.fromJson with the type from SelectGroupN.DeviceGroupListType and gets back a List<DeviceBean>. After that it dismisses the loading dialog if it is showing. The fix here is to swap the import and the single call over to JsonUtils.fromJson. I keep the same type token and leave the rest of the method alone. I'm not adding a local wrapper because the other screens that load groups get the identical one-line change. Doing it that way leaves a single parsing path to keep track of.

The edge I care about is a null result. Several callers treat null as "unparseable", which gets a blocking dialog, and treat an empty list differently. So JsonUtils.fromJson probably has to return null on malformed input, just like GsonUtils. That still needs a look before I rely on it. Any leftover GsonUtils imports across the project also need checking. A test should feed a valid array, an empty array and malformed text, and assert a list, an empty list and null respectively.